The file delete dialog, and the share dialog next to it, build their layout with bare numeric literals. Rule IDs go through addRule(13, -1), addRule(12) and addRule(11). Gravity values are 8388611 and 17, colours are -1 and 0, and the typeface style passed to LauncherUtils.styleLabel is 0 or 1. Comments have to explain what each number means, and a wrong number would go unnoticed. Please make these dialogs readable and self-describing by using the platform's named values. How the dialogs look and behave must not change at all.

FileDeleteDialog builds its views by hand. The parent RelativeLayout gets a rule added with addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. Its background is set with setBackgroundColor(-1). The heading and subheading use setGravity(8388611), with a comment noting that this is Gravity.START. The "no" and "yes" boxes are positioned with addRule(12) and addRule(11). The "no" box has background 0, while the "yes" box already uses Color.TRANSPARENT. Both button labels use setGravity(17), and every styleLabel call ends with a raw 0 or 1 for the typeface style.

The problem is readability, not behaviour. Each literal either needs a comment to explain it or quietly has none, which is the case for subheading, noText and yesText. The file is also inconsistent, naming Color.TRANSPARENT in one place and writing 0 in another. ShareDialog has the same habits: addRule(11), setBackgroundColor(-1), setGravity(17) and styleLabel with 0. It already uses Gravity.START elsewhere, so I'll clean it up in the same pass.

Each literal maps exactly onto a framework constant. 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. 8388611 is Gravity.START and 17 is Gravity.CENTER. -1 as a colour is Color.WHITE and 0 is Color.TRANSPARENT. For the last styleLabel argument, I'm assuming it is forwarded as a Typeface style, so 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. I should check LauncherUtils.styleLabel to confirm it really treats that argument as a Typeface style before relying on the names. I could have added local constants or a helper instead, but the platform names are already what the comments describe. Using them lets me drop those comments, apart from short notes on the "no" placement and the share box's right-edge anchoring, and it adds nothing new to maintain.

An edge case is the one-argument addRule(verb). It sets the anchor to TRUE, the same as before, so the behaviour is unchanged. The two-argument CENTER_IN_PARENT call keeps RelativeLayout.TRUE explicitly. The "yes" and "no" params both align bottom and right. Any horizontal separation between them must come from code outside these lines, which I am not touching. Gravity.START resolves to the same int as 8388611, so RTL handling is the same as before.

Imports also need updating. FileDeleteDialog needs android.view.Gravity added, and it already imports Color and Typeface. ShareDialog already uses Gravity.START and Color.WHITE, so its Gravity and Color imports are probably in place. It needs Typeface for the new styleLabel arguments, which I still need to check. A quick search for other addRule or setGravity calls with numeric arguments in sibling dialogs is worthwhile, though anything beyond these two files is outside this task.

There is no functional change to test. The most useful check is to confirm the constants keep their old values: CENTER_IN_PARENT is 13, TRUE is -1, ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_RIGHT is 11. Gravity.START should be 8388611, Gravity.CENTER 17, Color.WHITE -1 and Color.TRANSPARENT 0. Typeface.NORMAL should be 0 and BOLD 1. A layout test could inflate the dialog and assert that the parent's rules and the labels' gravity match. Doing that before and after should give the same results, which is the guarantee that matters here.